The game's fields carry names that say nothing about what they hold. "elapsedTime" is really the start of a countdown, "choiceKeys" holds category ids, "answerSlots" holds the ids of the qualified players, and "selectedIndex" is the local player. The game code is being renamed so each field says what it does. The mode-two test reads these fields by name through the harness, so it has to follow the new names or it stops finding them. The test's checks should stay exactly as they are, and it should still read like a description of the category round.

The mode-two test drives a full run. It qualifies in mode one, picks a category, answers questions and watches the opponents and the ranking. It reads game state through string field names: gi, ints and g on the controller. Several of those names were misleading. The countdown waits check gi("elapsedTime") == 0 both in the run's countdown wait and in answer(). The category checks read choiceKeys, choiceFlags, choiceLabels, choiceValues, answerChoices and choiceOrder. The final check compares answerSlots against the player and the runner-up. The game code now renames these fields to countdownStart, categoryIds, categoryTaken, categoryQuestions, categoryCorrectIndices, questionStrings, correctAnswerIndices, qualifiedIds and localPlayerId. Lookups are reflective, so nothing fails at compile time. Each stale name would only fail when the test runs, so every string has to move in step.

I'm only swapping the names and keeping every assertion the same. The four distinct category ids in 0..11 stay. So do the taken flags {false, true, false, false}, the assertSame between the picked category's question array and the live questionStrings, the correct-index array equality, state 16 for the finalist and the {player, second} pair. An alternative would be helper accessors or a mapping table in the harness. But the sibling tests (ModeOneTest, QuestionRulesTest) are being updated the same way, by editing the literal names. Staying consistent with them is simpler and keeps the test readable as a description of the round.

Edge cases are the string lookups themselves. A typo would surface as a reflective lookup failure at run time, not at compile. I need the exact spelling the game now uses. That includes "countdownStart" in both waiting predicates, since QuestionRulesTest reads it as a Long compared with 0L, while here gi reads it. I should check that gi handles a long field the same way it did for the old name. Names I don't touch, like order, scores, cursorIndex, correctIndex, charsShown and state, keep working only if the game left them alone, and that still needs a look.

Beyond this file, the harness helpers and the other mode tests must use the same names. Any remaining reference to the old names anywhere in the test tree would break. The test should still pin down the same behaviour. Seat 0 goes to the qualified local player, four distinct categories are offered, and picking the second one marks only that one taken. That category's questions and answer indices become the live ones, and the winner plus the better of the two opponents end up as the qualified ids.